When a request comes back as login-expired, the code publishes the expiry and returns early. If a progress dialog was showing, it is never dismissed, so the screen stays blocked behind a spinner. The dialog should close in that case too. Separately, the flag-heavy convenience overload passes its combined progress flag into an unrelated argument of makeRequest. That argument should always receive true.

In the response handling of makeRequest, the login-expired branch publishes RxBus LoginExpired when Constant.logintToken is non-null, then returns. The other exits probably hide the dialog when showProgress is set. This early return skips that, so activity stays covered by the progress dialog. I'll dismiss it right before the return, guarded by showProgress. I'll use a safe call on activity, since the activity may be null. I'll put it outside the token check so the dialog closes even when no token is stored. I could restructure the branch to reach a shared cleanup instead, but a local hide matches how the early return is written now and keeps the change small.

In the convenience overload, progress is passed both as the last argument and as the third. The third argument should not depend on the dialog flags, so it becomes a literal true. I should still check what that parameter controls and whether other callers need the same fix. A test should simulate a login-expired response with showProgress on and check that hideProgressDialog is called and the bus message is still sent.